The request forms crash when the background check runs. This happens if the user leaves the screen, rotates the device or moves to another fragment while the check is still working. The background code then asks the fragment for its activity, which may be gone by that point, and the app dies with a null pointer. The same fault shows up on the other-requests, quittance, early-payment, waiver and check-statement forms. The pending-request check and its message should finish without bringing down the app.

Each form fragment runs an AsyncTask whose doInBackground calls getActivity() several times. It uses the result to pass a context to APIs.checkRequest (18 here), to post a Runnable with runOnUiThread, and inside that Runnable it calls the fragment's getResources() to build the Alert_1/Alert_2 or Alert_3 message. All of this runs after the fragment may have been detached. getActivity() then returns null, and the fragment's getResources() probably fails the same way. The first leads to a crash on the worker thread, the second on the UI thread.

I plan to capture the activity once in onCreateView, while the fragment is surely attached, and store it in an Activity field. The tasks will use that field for the checkRequest call, for runOnUiThread, and for reading the string resources. One option is to guard every call with isAdded() or a null check. That scatters conditions through several tasks, and the check can still race with detachment between the test and the use. A held reference avoids the null entirely. The cost is that a destroyed activity may be kept alive until the task finishes, and the UI update may touch views that no longer show anything. That is acceptable for a short one-off check, but it is worth noting. The redundant Thread wrapper around the Runnable is not the bug, so I leave it alone.

The same pattern exists in the sibling form fragments, so each one gets the same field and the same replacements. Other request forms probably need a look too. A test should start the check, detach or rotate the fragment before it completes, and confirm that nothing crashes. It should also confirm that a non-"0" result still hides linRow and shows the expected message.